Downloaded clip-art and frame files are always written under a hard-coded /sdcard/ path. On devices where external storage is mounted elsewhere, and in test environments that point storage at a temporary folder, every file fails to open, gets skipped, and nothing is saved. Downloads should land under the app's actual external storage directory, the same place the rest of the app reads and writes PhotoDecoration content. The doc comments that describe the save locations should also stop promising /sdcard.

In Download, each fetched file is written with a FileOutputStream built from the literal "/sdcard/" plus the relative path taken from the URL, for example PhotoDecoration/ClipArts/hd/animals/18543.png. FileOutputStream does not create missing parent directories. So if /sdcard is not the real storage root, or is not writable, the constructor throws, the surrounding catch swallows the error, and the file is quietly skipped. The progress dialog probably still reports success. That is the cause: the storage root is hard-coded rather than looked up.

The app already keeps the resolved storage directory in HomeActivity.extStorageDirectory, so I'll build the output path from that plus "/" plus path. Calling Environment.getExternalStorageDirectory() again here would be the obvious alternative, but it risks drifting from whatever HomeActivity resolved and the rest of the app uses. One shared value keeps reads and writes in the same tree and gives tests one thing to redirect. Directory creation stays unchanged. As the comment says, the directory must already exist, and a missing file on the server is still skipped through the catch. Truncating an existing file on re-download is also unchanged. I need to check that extStorageDirectory is set before any Download can run, because a null would give a path starting with "null/". I'll also update the javadoc on animalsURL, toysURL and christmasURL and the inline comment so they say external storage rather than /sdcard.

A Robolectric test should redirect storage to a temporary folder and serve files from a local server. It should tap a category such as Animals and assert that all eight files land byte-for-byte under PhotoDecoration/ClipArts/hd/animals. It should also check that a category with only some files served still saves those files and reports completion.